The two response callbacks used by ShortVideoTestActivity carry names like ShortVideoTestActivity$1 and $2. These read as compiler-generated inner classes and say nothing about which request each one handles. Give them descriptive names so readers can tell the works request handler from the atlas request handler.

ShortVideoTestActivity makes two requests and passes a StringResponseConverter subclass to each enqueue call. The works request uses ShortVideoTestActivity$2 and the atlas request uses ShortVideoTestActivity$1. Each holds the activity in this$0. The names are unclear, and the dollar sign suggests nested classes when these are top-level files. That makes the listeners that cast back to them hard to follow. I'll rename them by role: ShortVideoTestWorksCallback and ShortVideoTestAtlasCallback. I'll keep the this$0 field and decryptString as they are, so behaviour stays the same.

A rename only works if every reference moves with it. That includes the casts in ClickListener, DialogButtonListener, DialogShowListener3 and DelayedTaskRunnable, the field and constructor in ShortVideoTestCallback, an import, and comments naming the old types. While I'm in the atlas callback, I'll give the ShortVideoTestActivity$3$N Gson type-token classes descriptive names too. A test only needs to confirm the project compiles and that each request still reaches its handler.